After a map change clears the current target, the chat-target feature quietly stops sending, but it cannot be started again. Choosing it later for a new target does nothing useful. It should stop cleanly when the target disappears and be restartable on the next map.

In `ChatTargetTask.run`, the loop keeps sending command 33 with `GameLogic.target.id` every 3000 ms while `GameLogic.target` is non-null. When the target goes null, for example after a map change, the loop simply falls out. `chatActive` and `running` are left true, so the menu action probably still treats the task as active and will not start a new thread. The field is also read twice per pass, so the target could be cleared between the null check and `.id`. I'll read it once into a local and send that local's id. After the loop ends, I'll reset both flags.

I'll also set `running` in the menu action before starting the thread. Otherwise a quick second selection could start a second thread. The test should show three things. Chat sends "33 501". Then, after a MAP message, no "33 501" is sent for 3000 ms. Finally, after a new CHARACTERS list and autoAttack, choosing the task again sends "33 501" once more.